Showing and hiding views is done through several overlapping helpers. There is a show() extension, ViewUtils.setVisible/updateVisibility/setGone, and separate gone/goneIf/visible extensions, each in a different package. The preview screen's back button should use the same single set of visibility extensions as the other screens, so there is one consistent way to do it.

In the preview activity, initData uses the show() extension from app.core.kit.ext.util to reveal the llTitleBack group in the title bar. Related screens are moving from ViewUtils and the app.common.base.util.ext helpers to extensions in app.util, namely visible, gone and setVisible. This screen should follow the same pattern so the old show() import can eventually go. I replace show() with visible() from app.util and drop the old import. I assume visible() sets View.VISIBLE the way show() probably did, but I still need to check that show() did nothing more, such as animation or alpha.

I also import setVisible to match the other screens, though nothing here uses it yet. mMenu still sets visibility directly to View.VISIBLE, and I leave that unchanged. Other callers of show() across the project need a look before the old helper is removed. A test should confirm that the back button is VISIBLE after initData runs.